Screens that read theme colours by index go through several differently named attribute arrays: themeAttrs, ThemeAttrs, attrs, ATTRS, colorAttrs and themeAttributes. The message-text helpers also have long names. Every screen should use one shared, documented, id-sorted theme attribute array. The helpers should have short, consistent names, so that the colour indices mean the same thing everywhere.

In the chat message view holder, unread messages get their title and date colour from index 12 of AttrStyleable.themeAttrs, falling back to default_color_light. Other screens read indices 3, 6, 7 and 12 from arrays with other names, so there is no guarantee that index 12 means the same attribute in each place. obtainStyledAttributes also needs the ids sorted, which nobody seems to check. I'm putting a single THEME_ATTRS array in AttrStyleable, sorted by id and with a comment explaining indices 3, 6, 7 and 12. I'm pointing every caller at it rather than keeping aliases for the old names, because aliases would let the drift come back. The fallback colours stay in each caller exactly as they are.

Separately, MessageTextFormatter is renaming formatApprovalMessage to formatApproval and formatCallMessage to formatCall. This holder calls both, so I'm updating those calls. The arguments stay the same: the type plus the parsed JSON, and the context, type code and member key. Other callers of the old names probably need a look too. A test should check that THEME_ATTRS is sorted ascending and that index 12 resolves to the unread colour.